The order-detail event bean carries fields nobody reads: eventDateTime, orderPhoneNo, orderPrice and orderStatus, each with a getter. The other response beans in the app have the same clutter. Trim these models to the fields the screens actually use, so the data model stays honest and easier to maintain.

The nested data class in OrderDetailEventBean declares private String fields with matching getters. eventDateTime, orderPhoneNo, orderPrice and orderStatus probably have no callers. The bean is filled by JSON mapping, so these fields only hold whatever the server sends. A neighbouring field, activityEventDateTime, looks like it covers the event time that screens actually show. I'll drop the four fields together with their getters rather than leave them as harmless leftovers. Keeping them hides which response keys the app really depends on. Other beans get the same pruning, among them OrderDetailRoomBean, UserBean and PayWxConfigInfo.

Before deleting anything I still need to search the project for every getter, including adapters, reflection-based binding and layouts that might reference these properties. Once the fields are gone, any extra keys in the payload are simply ignored by the deserializer, though that is probably worth confirming for the JSON library in use. A test should parse a sample order-detail response and check that the fields that remain, such as orderNumber, orderVotes, orderTime and orderPayStatus, still come through correctly.